When the subscriptions feed grid looks for a focusable child and finds a missing child at an index within the reported count, it builds its own index exception. It should raise the error through the project's shared error-raising helper, so this failure behaves like the rest of the code.

The loop in this focus-blocking grid walks a ViewGroup by index while the index is below getChildCount(). If getChildAt returns null, the grid does not trust the group's state and throws a hand-built IndexOutOfBoundsException whose message carries the index and size. I want this to go through the shared helper's throwIndexOutOfBounds, the way other failures in the project are probably raised, and not through an inline constructor. I pass null as the message, so the index and size text disappears. I accept that loss for consistency, but it is worth noting.

The compiler cannot see that the helper never returns, so the branch also gets a return null to keep the null view from reaching view.hasFocusable() below. I expect the helper always throws, which would make that return unreachable. If it ever returned normally, the method would yield null to its caller, so I need to check how callers handle a null focus result. A test should mock a group whose getChildAt gives null for an in-range index and check that an IndexOutOfBoundsException still comes out of the method.